The main screen's presenter is hard to read and maintain. Its RxJava calls and types go through unclear single-letter names, and it still imports the old support-library NonNull annotation. The update check also has two faults. It crashes when the release notes contain no line break. The download link is built from a host address typed directly into the code instead of the host the rest of the network code uses. I want the presenter written against the plain RxJava and androidx APIs, with the same behaviour. An update prompt should work for any release notes, and its link should follow the app's configured host.

MainPresenter keeps a single subscription of type k. Every repository call (isCollected, collect, unCollect, getUpdateInfo) is chained as .b(io), .a(ui), .b(new j<…>()). Those names are unclear, but their roles are: the first .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, the final .b with an anonymous j is subscribe, j is Subscriber, and k is Subscription. The NonNull import still points at android.support. Other presenters, such as CollectionPresenter, ServicesPresenter and RouteListPresenter, are moving to the readable rx names in the same pass. This one should match them so that the package reads consistently and builds against androidx.

The rename is mechanical and should not change behaviour. I swap the imports to rx.Subscriber and rx.Subscription and type the field as Subscription. Each chain becomes subscribeOn(mSchedulerProvider.io()), observeOn(mSchedulerProvider.ui()), subscribe(new Subscriber<…>()). The unsubscribe-before-resubscribe guard and the callback bodies stay as they are. I considered leaving the short names alone and only fixing the update bug. But the same pass is already converting the other presenters, and a half-converted package would be worse to read. The build configuration for androidx probably lives elsewhere and still needs a look.

The real bug is in the getUpdateInfo success path. When the version differs, it calls body.substring(body.indexOf("\n")). If the release body has no newline, indexOf returns -1 and substring throws, which kills the update prompt. I clamp the index with Math.max(0, …). With no newline, the whole body is shown. With a newline, behaviour is unchanged, and the text still starts at the newline itself. I prefer this to a branch or a try/catch because it keeps the call a single expression and states the intent plainly. The null check on body already handles the missing case and stays.

The download link is built as a hard-coded address plus info.content.get(0).file_link. I replace that literal with NetWork.tdtHost, so the link follows whatever host the network layer is configured with and won't drift from it. This needs the NetWork import. I still need to check that tdtHost is the base that file_link is meant to be joined to, and that the slashes line up. If it is not, the prompt would point at a broken URL even though nothing crashes.

A presenter test with an immediate scheduler provider and a mocked view and repository should pin this down. It should cover an update body without any newline, where view.update receives the full text and nothing throws. It should cover a body with a newline, where the text starts at that newline. It should check that the link passed to update begins with NetWork.tdtHost followed by file_link. A same-version case should assert that update is never called. A quick check that the collect and uncollect callbacks still reach the view confirms the rename left the chains intact.